When an indexed image whose palette carries per-entry alpha is encoded as PNG, the transparency is lost and every pixel decodes fully opaque. Palette images with translucent or transparent entries should round-trip through the PNG encoder with their alpha intact.

Today PngEncoder.writePalette, for colour type 3, writes only the PLTE chunk with r, g, b per entry. Nothing consults the image's palette alpha. PNG keeps palette alpha outside PLTE, in a separate tRNS chunk that follows it. Without that chunk, decoders treat every entry as opaque. The fix is to emit tRNS right after PLTE whenever paletteAlpha is non-null. I reuse the same dataBuffer by resetting its position and writing one byte per alpha entry, then call writeChunk with the tRNS type code. Expanding to truecolour with alpha would also work, but it throws away the indexed format and makes files larger. When paletteAlpha is null, no tRNS is written and the output should be as before.

The test builds a 5×3 indexed image with bit depth 2 and a three-entry palette whose alphas are 255, 128 and 0. It cycles the pixels through the entries and checks that the decoded ARGB values match, including the half-transparent and fully transparent colours. Using an odd width with 2-bit packing also exercises row padding.